The permission handling in PictureSelectActivity refers to EasyPermissions through unclear single-letter names: the class implements `c.a_2` and `c.b_2`, uses an `@a_2(a = …)` annotation, and calls an overloaded `c.a` both to check and to request permissions. These names do not match the library's public API, so the screen is hard to read and probably does not build against the real library. The camera and storage permission flows should use the library's documented names, matching the other screens being brought in line, while keeping the same prompts and behaviour.

Right now the activity declares that it implements `c.a_2` and `c.b_2`. `cameraTask` and `writeTask` carry `@a_2(a = RC_CAMERA_PERM)` and `@a_2(a = RC_WRITE_STORAGE_PERM)`. The two `has…Permission` helpers call `c.a(this, permission)`. The request branches call `c.a(this, rationale, code, new String[]{…})`. These are real EasyPermissions concepts under names I can't resolve, so I map each one by its role. The interfaces become `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`. The annotation becomes `@AfterPermissionGranted(code)`. The overloaded `c.a` splits by its arguments: the two-argument check becomes `EasyPermissions.hasPermissions`, and the four-argument call with a rationale becomes `EasyPermissions.requestPermissions`.

I keep this a pure rename. The rationale strings "是否开启相机权限" and "是否开启写入权限" stay. The request codes stay. The explicit `String[]` passed to the varargs parameter stays. The methods still return false after issuing a request. I could route everything through a shared permission helper. But MineSetActivity, GoodsInfoActivity and ShowFragment get the same direct treatment, so calling the library directly keeps every screen consistent. Those files also have their own opaque okhttp, SmartRefresh and banner calls that need renaming too.

One thing still needs a look further down this file. The callback overrides (granted, denied, rationale accepted or denied) must match the method names of the interfaces now declared, or the class won't compile. `onRequestPermissionsResult` probably forwards to the library, and it needs the same check. The annotation value must equal the request code exactly, because the library uses it to re-invoke `cameraTask` or `writeTask` after a grant. For testing, the first requirement is that the module builds. Then, on a device, a denied camera or storage permission should show the same prompt, and granting it should re-run the annotated method. For `writeTask`, that should bring up the "TODO: WRITE things" toast.